AddressTest's edit-address case finds the edited address by its position in the server's address list. The cart fixture now starts each test on a fresh server instead of re-seeding buyer 1's addresses, so the list order is no longer guaranteed. The test should check that the right address was updated, whatever its position.

Right now the edit test reads CartFixture.server().addresses at index size() - 2 and compares its "detailed" field to the new text. That only worked because loggedIn() used to remove buyer 1's addresses and append ids 1 and 2 at the end of the list, in that order. So the second-to-last entry was always the edited one. loggedIn() now just takes a fresh server and pins its clock. The seeding and ordering of addresses is up to the server's own start-up state, so the positional index probably points at some unrelated entry.

I'll look up the server address by its detailed text, "深圳市罗湖区东门路99号". Then I'll assert that its user_shipping_address_id is 1. This also makes the check stronger: it proves the edit updated the existing record and did not create a new one. The lookup helper should fail loudly when nothing matches, so a missing update doesn't surface as a null error. I should still check whether other tests in this file rely on the same positional pattern.